On the screen for changing the user's phone number, the resend-code countdown never stops. Its timer keeps running after the countdown ends, runs on after the screen is closed, and piles up a new timer each time the countdown starts again. The countdown should run once, stop when it finishes, and stop when the screen goes away.

Today startCountdown disables mTvPwdView and subscribes to Observable.interval(1L, TimeUnit.SECONDS), with a Predicate filter and a Consumer after it. The comment says it counts down 59 seconds once per second. Nothing keeps the subscription and nothing bounds the stream. Once the countdown finishes, interval keeps emitting forever, and nothing disposes it when the activity is destroyed. That probably keeps the activity and its views alive and keeps touching them. Every resend also starts a second interval next to the first, and the two likely fight over the button text and enabled state.

I'll store the result in a countdownDisposable field. Before starting a new countdown I dispose the old one, and I also dispose it in onDestroy before calling super. I add take(60) so the stream completes after 60 ticks, index 0 through 59, which lines up with a 59-second countdown. I'm keeping the filter and consumer logic as it is, but I still need to check that the consumer's tick arithmetic re-enables the button before take cuts the stream off. A test should check three things: one countdown leaves exactly one live timer, a restart replaces the old timer, and the timer stops once the activity is destroyed.